The reading screen's context menu can crash after it has been torn down, or while no favorite book is loaded. Once destroyed, the menu should stop reacting to pending work and leave no open widget. A download-state lookup should quietly do nothing when there is no book.

Today onDestroy() destroys the language-converter float widget and nulls mFontWidget, mStyleWidget, mShowingWidget and mInflater. Anything already posted to mMainHandler can still run afterwards and touch those nulled fields. A widget that is on screen is only dereferenced, never closed. I'll clear the handler first with removeCallbacksAndMessages(null) so no queued runnable outlives the menu. I'll call dismissShowingWidget() before mShowingWidget is set to null, so the visible panel is actually closed rather than orphaned. That method probably needs a look to confirm it tolerates a null mShowingWidget and the already-nulled widgets.

Separately, the download-state lookup calls workFavBook.getDbIdSafty() whenever the activity is alive and not destroyed. It never checks workFavBook, which can be null. I'll add the null check to the same guard so state stays null and the existing null branch handles it. Tests should cover destroying with a pending handler message, destroying with a widget shown, and the lookup with no book.